The code in PersonSettingActivity that handles the address picker and the camera photo uses two confusing names. One is a misspelled array name for the address parts ("addresss"). The other is a field whose name ("nAbsolutionPath") says nothing about what it holds: the file path of the photo the camera is about to take. Because of this, both the picker handling and the camera round trip are harder to read and maintain. I want both renamed to clear, correctly spelled names, with the comments updated to match. Behaviour must not change.

Right now the address picker's text is split on single spaces into an array named `addresss`. Elements 0, 1 and 2 go into province, city and district, and each is guarded by a length check, so fewer parts leave the other fields as they were. On the camera side, `camera()` on API 24 and above creates an image file and stores its path in the private field `nAbsolutionPath`. The `PHOTO_FROM_CAMERA` branch of the result handler then decodes that file with `BitmapFactory.decodeFile` to set the head bitmap. Below API 24 it reads the thumbnail from the extras instead. Neither name tells a reader what it is, and the triple "s" looks like a typo waiting to be "fixed" inconsistently.

I'll rename the array to `addressParts`, and I'll change its declaration to the `String[]` form while I'm there. I'll rename the field to `photoPath`. This is purely a rename, so the split on a single space, the `>0`, `>1` and `>2` bounds and the initial `""` value of the field all stay as they are. I could instead fold the three ifs into a loop over the array. I'm not doing that because it would change the shape of logic that the nearby comment documents, and that goes beyond what's being asked.

Every use has to move together. The field is written in `camera()` and read in the result handler, and the comment in that handler that names the field also needs updating so the "must mirror camera()" note stays accurate. The field is private, so nothing outside this class should refer to it, though a quick project-wide search is cheap. There's no new behaviour to test. A build, plus a manual check that an "A B C" address still fills all three fields and that a photo taken on API 24+ still appears as the head image, is enough.